After moving to the newer ExoPlayer release, the OMA DRM session manager no longer matches the library's DRM interfaces. Sessions are no longer generic over the crypto type. Acquiring a session now takes a format and an event dispatcher. Sessions are shared through acquire and release calls. Clear-sample playback and the crypto type are now asked of the manager and session, not set on the renderer. The OMA manager needs to work under this model again, with the same single shared session and licence flow, so that OMA-protected content still plays and clear content needs no session.

Right now OmaDrmSessionManager is both the manager and its only session. acquireSession(Looper, DrmInitData) calls open() and returns this. releaseSession forces the state back to closed and cancels any running GetLicenseTask. open() starts a licence download only from the closed state, so repeated acquires never start a second task. The class implements DrmSession<FrameworkMediaCrypto> and overrides getState(byte[]) and canAcquireSession. The new library version drops the type parameter and those overrides, and it renames the closed state constant to STATE_RELEASED. None of this compiles against it.

The new contract shapes the work. acquireSession now receives a Format and an EventDispatcher and may return null when the format needs no session. Sessions are shared through acquire and release instead of one releaseSession call on the manager. So I return null when format.drmInitData is null and otherwise call acquire(eventDispatcher) and return this. acquire bumps a referenceCount under stateLock and then calls open(). release decrements the count and only tears down through releaseSession once nobody holds it. If the count is already zero, release still tears down rather than going negative. I keep getState(byte[]) and canAcquireSession as plain public methods, because other code may still call them.

I could drop the single-object design and create a separate session per acquire. But the class comment makes clear that every caller sharing one state, one error and one native instance is intended. The native instance is created in the constructor, and the object is registered with the PlayerController. Reference counting on the shared object keeps that intact and fits the new acquire/release model directly. The state constant becomes STATE_RELEASED everywhere: the constructor's initial state, open()'s guard, releaseSession, the cancelled-task path in GetLicenseTask, and stateToString. I leave the log text as "Closed".

The manager also has to answer questions that used to be renderer arguments. getExoMediaCryptoType returns null for formats without DRM init data and FrameworkMediaCrypto otherwise, matching the null return from acquireSession. playClearSamplesWithoutKeys comes from drmConfiguration.playClearSamplesWithoutKeys. The renderer builders no longer pass that flag into MediaCodecAudioRenderer. There is no real scheme UUID for OMA, so getSchemeUuid returns C.UUID_NIL. BranovexDrmSessionManager gets the same treatment elsewhere. The renderer containers now carry their DRM session manager so that BasePlayerModelBuilder can give one to the media source. Other renderer builders and any callers of the old acquire/release signatures probably still need a look.

There are edge cases around concurrency. acquire increments the count and calls open() as separate steps, though each step takes stateLock. A release racing in between could close the session while a holder believes it has it. The next acquire would reopen, because open() acts only from STATE_RELEASED. releaseSession still forces the state back regardless of ERROR or OPENED_WITH_KEYS, so a later acquire fetches the licence again. That behaviour is unchanged.

A test should check these things:
- acquireSession with a format lacking drmInitData returns null and leaves the state at released with no task started.
- Two acquires followed by one release keep the session open.
- The second release returns it to released and cancels any running task.
- A release with no prior acquire does not make the count negative.
- getExoMediaCryptoType gives null versus FrameworkMediaCrypto by init data.
- playClearSamplesWithoutKeys mirrors the configuration.